The profile picture test passes without proving that the picture round-trips. After the user picks an image from the gallery, it only checks that the app asked to download a picture and that the fake backend holds a non-empty picture for the customer. A stub that stored or returned anything at all would still pass, and so would an app that showed the wrong image. The test should show that the picture the app ends up holding is exactly, byte for byte, what it uploaded for the chosen image. Only then can a regression in the upload or download path be caught.

Today the test builds a 300 by 300 ARGB bitmap, compresses it to PNG and registers it behind a fake gallery URI. It answers the ACTION_GET_CONTENT request with that URI, then waits until a request to api/CustomerInfo/DownloadUserPicBase64 shows up. It then asserts two things: the UploadUserPic body contains "filename=", and the backend's stored "picture" for 0599123456 is a non-empty string. Neither check ties what comes back to what went out. A request being made says nothing about its response, and a non-empty string could be anything.

I want the assertion to sit at the end of the chain, in what the profile screen's view model holds. So the wait becomes: ProfileVM's imageUrl (the one backing ProfileFragment) has a value. That also removes the race where the download request is recorded before its result is applied. For the expected bytes, the comment I'm writing says the app writes a JPEG into its cache before uploading. I'll take the single cache file whose name starts with "Image" as what was sent, Base64-decode imageUrl, and compare the two with assertArrayEquals. Comparing against the original PNG would be wrong, because the app re-encodes it. I still need to confirm the file naming, and that exactly one such file exists, so that single() doesn't throw.

The bitmap is a blank transparent image today. That makes a weak fixture: an all-zero image can encode to something generic, and a stub that invents a placeholder might collide with it. I'll fill it with a distinct solid colour through eraseColor so the payload is specific.

The fake backend probably has to store the uploaded file's bytes and serve them back as Base64 from the download endpoint, rather than some placeholder. That work sits outside this test and still needs a look. The test should pin down that the decoded imageUrl equals the cached upload exactly, and that the upload is still multipart with a filename. The home screen test is getting a similar tightening for its row icons.